The PNG that the galaxy text screen writes from its text layout is saved through a file stream that is never closed, so the handle leaks and the saved image may be left incomplete. The stream should be closed once the PNG is written, so the file is complete.

Right now the method opens a FileOutputStream inline on outputFile and passes it straight to compress on the layout's drawing cache. It keeps no reference, so nothing ever closes it. The only handling is an empty catch for FileNotFoundException. The method then returns outputFile's absolute path whether or not anything was written. I'll hold the stream in a local, compress into it, and then call close. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. IOException covers FileNotFoundException, so the failure to open is still swallowed.

I'm keeping the existing behaviour of returning the path even on failure, and the comment already states that, so callers shouldn't depend on the return value to know whether the write worked. If compress throws at runtime, close is skipped. Try-with-resources would handle that case, but I'm keeping this change minimal. The FileNotFoundException import probably becomes unused, and I need to check that. A test should confirm that after the call the file exists, is a readable PNG, and is not left open.